FishingBagItem and EnchantedBagItem each carry their own copy of the reflective helper that opens client-only bag screens. This duplicated logic can drift apart. I want a single implementation of the screen-opening behaviour that both bag items use, with no change in what players see.

Right now FishingBagItem has a private static openClientScreen(String) that looks up com.zenvorix.fishingprogression.FishingBagClientHooks by name, invokes the named public static no-argument method, and swallows any ReflectiveOperationException. EnchantedBagItem has an identical private method with a fuller javadoc. The reflection exists so neither item class links directly against client-only code. The only real difference between the two copies is that they live in different files. I keep EnchantedBagItem's version and widen it from private to package-private. Then FishingBagItem's use() calls EnchantedBagItem.openClientScreen("openFishingBag") and drops its own copy. A separate utility class would be an option, but reusing the existing method is the smaller move, and package-private keeps it out of the public surface.

Behaviour should stay the same. The call still happens only when level.isClientSide(), and both sides still return InteractionResult.SUCCESS. The class-name string has to stay exact. FishingBagItem probably sits in the same package as EnchantedBagItem, which package-private access depends on, so that still needs a look. A test should pin down that right-clicking the fishing bag on the client still opens the ocean storage menu, and that a missing hook method fails quietly.